When someone redeems a team invite code and the team turns out to need a password, the app should ask for that password. It should then try the invite again without the user starting over. Right now the password prompt has no working confirm action. Nothing takes the typed password for the team, nothing closes the prompt, and nothing re-runs the request. The user gets stuck. The confirm button should refuse an empty entry and mark the field with an error message. For a non-empty entry, it should use the password, close the prompt and retry joining.

Today DialogShowListener is the place where AlertDialog buttons get their click handlers, because those buttons only exist once the dialog is shown. It handles the expense-entry date dialog and a variant tied to MainActivity through `host`, split by a `kind` byte. The team password prompt that appears during invite redemption has no branch here. Its positive button keeps the default AlertDialog behaviour, which dismisses without doing anything useful. The stored password is never set and the invite request is never repeated.

I want to add a third case to this listener rather than a new class. The OnShowListener pattern already lives here, and `kind` already picks the behaviour. The new constructor takes the TeamFragment, the prompt dialog (an AlertDialog2), the password EditText, the Team, an ExecutorService and three single-element arrays. The arrays are `promptShown`, `passwordRequired` and `retryTask`. They are shared mutable state owned by the invite flow, so clearing the flags here is visible to the caller. It leaves the old fields null or false and sets `kind` to 2. Because the existing constructors do not assign them, the new fields cannot be final. In `onShow` the `kind == 2` branch runs first and returns early. That keeps the `host != null` path untouched.

For the click, I read the text through CommonUtils.getTrimmedText. If the text is empty, I set an error on the input using the fragment's string resource and leave the dialog open. Overriding the button's click listener is what keeps the dialog from auto-dismissing. Otherwise I call `team.setPassword`, reset `passwordRequired[0]` and `promptShown[0]` to false, dismiss, and run `retryTask[0]` only if it is non-null. The executor is stored but not used in the click handler. The retry task probably schedules itself on it, and I still need to check that in the invite flow.

The caller in TeamFragment still needs a look. It has to build this listener with the same arrays it checks, and fill `retryTask[0]` before the prompt can be confirmed. A test should cover three things. An empty or whitespace-only entry sets an error and neither dismisses the dialog nor retries. A valid entry sets the password, clears both flags, dismisses and invokes the retry exactly once. A null retry task does not crash.